The provider names in the record-live dialog's members injector don't match what they supply. The Navigator provider is called appSettingsProvider and the ShareNightPresenter provider is called recordHelperProvider. This makes the wiring hard to read and easy to get wrong: a reader has to check the generic type to know which provider fills `navigator` and which fills `presenter`. Each provider should be named after the type it supplies. The injector must behave exactly as before, and anything that calls it should keep working without edits.

Today the injector holds two providers, a Provider<Navigator> and a Provider<ShareNightPresenter>. They are stored as appSettingsProvider and recordHelperProvider. The constructor stores them and the static create passes them through in that order. injectMembers throws NullPointerException on a null instance and then assigns `navigator` from the first provider and `presenter` from the second. The two static helpers, injectAppSettings and injectRecordHelper, set one field each without a null check.

Nothing is miswired. The Navigator provider does feed `navigator` and the presenter provider does feed `presenter`. The problem is only that the names point at things the class never touches, such as app settings and a record helper. The sibling injectors being cleaned up alongside this one have the same mismatch. Their own comment warns that providers pair by generic type, not by name. So I rename the fields and parameters to navigatorProvider and shareNightPresenterProvider, matching the type each one yields.

I keep the public surface unchanged. Constructor and create parameters are positional, so renaming them does not affect callers. The static helper names injectAppSettings and injectRecordHelper are different: renaming them would break anything that calls them by name. They stay as they are, and only their parameter names change. The order of assignment in injectMembers stays navigator first, then presenter. The comment there says each get is resolved at injection time, and a provider with side effects could in principle notice a reordering. The null check and its message also stay, and the helpers still skip the check.

A test should build the injector through create with two distinct stub providers. It should then check that `navigator` receives the Navigator provider's value and `presenter` receives the presenter provider's value. It should also confirm that a null instance still throws NullPointerException with "Cannot inject members into a null reference". It should exercise both static helpers to pin down that each sets only its own field. The other injectors and factories being renamed in the same pass probably need the same kind of test, since swapped positional arguments would compile silently whenever two providers share a type.